Kotlin classes across the project carry source-mapping (SMAP) debug data on an annotation with the unclear name s1_2 from package lj0. Debuggers, stack-trace tools and anything that reads Kotlin's standard source-debug annotation cannot recognize it. The serializer class and the other annotated classes should carry the same SMAP strings under Kotlin's standard annotation, so that line mapping back to the original .kt files works as expected.

SessionConfigsSerializer is annotated with lj0.s1_2, and its single string argument is a complete SMAP table. That table maps SessionConfigs.kt and an inlined line from Json.kt. The payload is plainly Kotlin's source debug extension. Only the annotation type is a local alias, so tooling that looks for kotlin.jvm.internal.SourceDebugExtension skips it. The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of lj0.s1_2 and use it as the annotation. The SMAP string and the array-initializer form must stay exactly as they are. I won't rewrite or regenerate the mapping text, because any change to the line numbers would break the mappings. Other imports such as nq0.l_2 and ki0.o2_2 stay as they are.

The same swap is needed in every class that uses s1_2: screen classes, compose singletons, the DI injector, AppAsyncImageKt and others. Some import it and some write lj0.s1_2 fully qualified. Both forms must be handled. After that I still need to check whether anything else references lj0.s1_2 before the type can be dropped. A test, or a check over the compiled classes, should confirm that each class exposes SourceDebugExtension with a value identical to the previous string.